When the tatami switch-mode interval setting holds something that is not a number, the view switcher thread dies and the display stops rotating for good. Instead, the current items should stay on screen until the setting is a valid number again, with rotation then resuming without a restart.

Each pass of the loop in ViewSwitcher's run method builds a new GregorianCalendar for "now". It moves that back by Integer.parseInt(AppSettings.getAmTatamiSwitchModeInterval()) seconds. Once startdate falls before that shifted time, it calls startActivityMonitor with nextItems() and resets startdate. The setting is read fresh on every pass, but a non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, so the thread ends. A typo in the settings then freezes the view until a restart.

I'll wrap only the parse-and-add in a try, catch NumberFormatException, and record whether the interval was valid. The switch condition then requires both validity and the elapsed-time check. While the value is bad, nothing switches and startdate is untouched, so the loop simply keeps checking. Once the setting parses, the normal comparison applies again. I'm not picking a fallback default interval, because that would rotate on a timing the user never chose. MatchCallerMonitor3 and TatamiSwitchMonitor have the same loop and need the same guard. A test should set a non-numeric interval, confirm the thread stays alive and no switch occurs, then fix the value and confirm switching resumes.